The year picker composable is hard to read and maintain because several of its calls go through opaque references: one-letter members like Alignment.Companion.e(), typography h(), and helpers reached through short, unclear package paths such as i0.n1_2, r.f_2, c0.s_2 and c0.i1_2. Nobody can tell at a glance that the box is centred, which text style is used, or which text field is drawn. These references should name the real Compose and Material APIs, matching the cleanup going on in the dropdown files. The picker's look and behaviour must stay the same.

Right now YearPickerKt builds a Box whose content alignment comes from Alignment.Companion.e(). Inside it is a Column that gets its modifier from r.f_2.b(...), its horizontal alignment from Alignment.Companion.g() and its vertical arrangement from Arrangement.INSTANCE.b(). The remembered year state comes from i0.n1_2.j(initialYear, ...). The text style is getTypography(...).h(), the placeholder tint alpha comes from c0.s_2.a.c(...), and the field itself is drawn by c0.i1_2.b(...). None of these names tell a reader what the code does, so every review of this file means guessing.

The need is readability, not a bug fix. Other files in this batch, such as DropdownContent and OptionDropdown, already move to androidx.compose.*, kotlin.* and kotlin.jvm.* names. DropdownContent makes exactly the same Column swap, to AnimationModifierKt.b, getCenterHorizontally() and Arrangement.INSTANCE.getCenter(). I want this file to read the same way, and I can use that file to confirm the mapping. Each replacement has to name the same member it stands for. That gives getCenter() for the box alignment, getCenterHorizontally() and Arrangement's getCenter() for the column, SnapshotStateKt.j for the mutable state, AnimationModifierKt.b for the column modifier, getSubtitle1() for the text style, ContentAlpha.INSTANCE.getMedium(...) for the colour alpha, and OutlinedTextFieldKt.b for the field. If any of these mappings is wrong, the picker will quietly change its layout or style, so I check each against the member it replaces rather than trusting the name.

I write the new references as fully qualified names at the call site instead of adding imports. The file's import block probably still holds the short package forms. Mixing the two there could cause clashes, such as two different MaterialTheme or SnapshotStateKt imports. Inline qualification keeps this step local and safe, and the imports can be normalised in a later pass once the whole file is converted. I am also not renaming everything: SizeKt.l, SizeKt.n, TextFieldDefaults.INSTANCE.c, getColors(...).j(), Color.m and the trailing .j/.b on the new class names stay as they are. I have not yet pinned those down with confidence, and a wrong guess there would be worse than leaving them unclear.

The logic around the field must not move. The error flag is still true only for a non-null, non-empty error text. The trailing YearClearButton still only reports null through onYearSelected, and the field empties only when the caller passes null back as initialYearMillis. The long argument lists and bitmask values (805309440, 24576, 243792, and 64, 2031615 for the colours) must stay exactly as they are, because the arguments are positional and a dropped value would shift meaning.

Beyond this file, the referenced classes have to resolve: androidx.compose.runtime.SnapshotStateKt, androidx.compose.animation.AnimationModifierKt, androidx.compose.material.ContentAlpha and androidx.compose.material.OutlinedTextFieldKt. Their short member names (j, b) also need to line up with what the old paths exposed, and that still needs a look against the dependency versions in use.

For tests, the first bar is that the module compiles. After that, a UI test should pin down that the year text is centred, that the field uses the subtitle1 style, and that the placeholder colour uses medium alpha. Behaviour checks should confirm that an empty or null error does not flag the field while non-empty text does, and that tapping clear reports null without clearing the field until the caller feeds null back.